When I drag or swipe the post detail bottom sheet on the map, the detail state gets torn down too early. This includes cancelling the waitings request. It happens during dragging and settling even though the sheet may snap back. Teardown should run only once the sheet is actually hidden.

In the detail sheet's state callback, the branch after the EXPANDED handling checks only for STATE_COLLAPSED. That branch resets search focus and re-enables content scrolling. Every other state falls into the else and calls onPostDetailHidden, which begins by calling cancelWaitingsRequest. A comment even spells out that dragging and settling hit this path. A user who drags the sheet slightly and lets it settle back therefore loses the waitings request and whatever else onPostDetailHidden clears. The fix is to narrow the else to newState == STATE_HIDDEN, so intermediate states do nothing in that branch.

The shared lines stay in place: disabling bottomSheetController and restoring focusability on coordinator. Whether they should also run for dragging and settling still needs a look. I'll update the KDoc on onPostDetailHidden to say it runs when the sheet is hidden, and drop the outdated comment. A test should check three things. Dragging followed by settling to expanded does not cancel the waitings request. A transition to STATE_HIDDEN does trigger onPostDetailHidden. Collapsing still resets focus.